LevelView and WorldMapScreen each carry a set of thin pass-through methods that only forward to another method on the same class. LevelView has reset, bind, attach, showActors, showTables and clear. WorldMapScreen has switchWorld. Callers use the aliases and the real methods interchangeably, so every operation has two or three names and it is hard to tell which is meant. The wanted outcome is one name per operation, with every caller using it and behaviour unchanged.

Today LevelView's reset only calls initLayers, and both bind and attach only call attachRenderer. showActors and showTables both call setVisibleActors, and clear calls h. On WorldMapScreen, switchWorld only calls changeWorld. In LevelScreen, the level-restart path goes through clear, reset and attach. The world switch goes through switchWorld, and the actor-visibility helpers use showActors. MainMenuScreen's button listeners use showTables. None of these wrappers does anything of its own, so removing them and calling the real methods changes no behaviour.

The code leaves two options: keep the wrappers and deprecate them, or delete them and point callers at the underlying methods. A deprecation layer keeps the duplication alive, so I delete them. The underlying names are already public and used elsewhere. The one awkward target is clear, whose real method is h. The name h is unclear, but LevelView probably implements it from the f_2 interface, so I call h directly rather than rename it and risk breaking that contract.

The restart sequence in LevelScreen has to keep its order. The view is disposed, the state is reset, a fresh physics World is built, then initLayers and attachRenderer run. Passing an empty array to setVisibleActors must still hide every actor. The varargs calls from MainMenuScreen carry over unchanged. bind has no caller in LevelScreen or the listeners in MainMenuScreen, but I still need to search the whole project for any remaining use of the removed names before deleting them. A compile of the full project is the main check. A restart or world-switch test could also confirm that the view's layers, renderer and visible actors match what they were before.